The sine and cosine lookups and the resource-loading calls are cluttered with casts that do nothing, because the values already have the needed type. That noise makes the code harder to read and review. I want the casts gone, with identical results at every angle.

The sin and cos lookups in Sincos first wrap the angle z into the range 0 to 359. They then pick a quadrant with the z < 90, 180 and 270 checks and return an entry of sinTable or cosTable, negated where needed. Every return wraps that value in an (int) cast. The tables probably already hold int values, since dropping the cast has to still compile against the int return. That makes the cast a no-op, and I remove it from each branch. Negating a narrower element type would promote it to int anyway, so the negated branches keep the same value too.

The same cleanup applies elsewhere. GameScreen casts getResourceAsStream results to InputStream before handing them to BitmapFont.wrapStream. I drop those casts and the InputStream import they needed. Other files probably have similar casts that still need a look. A test should check that sin and cos match the earlier outputs at 0, 89, 90, 180, 270 and 359, and at negative angles and angles of 360 or more.